The highlight popup picks its palette by comparing the current reader colour against the wrong set of constants, so the choice does not follow the reader's theme. Each reader colour (Dark, System, Light, Sepia, Night, or a custom colour) should select its intended popup palette.

In HighlightPopup, `colors` comes from a `when (readerColor)`. The first branch checks for `CustomReaderColor`, but the other five compare against `ContentSpec.Dark`, `ContentSpec.System`, `ContentSpec.Light`, `ContentSpec.Sepia` and `ContentSpec.Night`. Those are not values of `readerColor`'s type, so the `when` either fails to type-check or can never match the built-in colours. The fix is to match on the reader colour type's own entries and keep the mapping as it is: Dark gives `darkColors`, System follows `isSystemInDarkTheme()`, and Light, Sepia and Night give `lightColors`, while a custom colour stays on the dark palette.

I spell the type out fully as `app.reader6.ReaderColor` rather than using a short name, probably because another `ReaderColor` is in scope here. Whether that clash is real, and whether the `when` stays exhaustive without an `else`, still needs a look. A test should pin the palette chosen for each of the six cases, including System in both dark and light system modes.